After a first loss, "continue" never gets a fresh rewarded ad. The ad that was already shown sits there and can't be shown again, and a failed load is never retried. Leaving the app and coming back also breaks things. Before the start tile is tapped, on a lost round, or on an ended round, it shows the continue button wired to resume the song for free, skipping the ad. The tiles are not properly cleared when they are hidden, and the media players are never freed. Continue should work after every loss, and a pause should only freeze a round that is actually playing.

Right now the continue button after a loss calls mRewardedAd.show. The code attaches a FullScreenContentCallback to mRewardedAd only inside onUserEarnedReward. That callback's onAdImpression is the only place baby() gets called, and I take baby() to be the ad loader. By the time a reward is earned, the impression has probably already happened, so the hook likely never fires. Either way, mRewardedAd still points at an ad that has been shown and cannot be shown again. The next loss then reaches the same spent ad. And when mRewardedAd is null, the user gets only the "Check Your Internet Connection" toast, with nothing that asks for another ad.

The fix for this part is to take the ad into a local shownAd and clear mRewardedAd. Then I call baby() right away, before showing. The reward listener and the dismiss callback then work on shownAd, not on the field. This matters because the field may by then already hold the next ad that baby() loaded. I drop the onAdImpression override, because the load no longer depends on it. In the null branch I also call baby() after the toast, so the next tap has a chance. I keep the dismiss handler's resume logic as it is.

onPause is the second problem. It pauses the song, runs the stop animations, shows the button and replaces its listener with a plain resume, every time. That happens before the start tile is tapped, after a loss, and after the round ends. After a loss the replaced listener overwrites the ad flow, so any trip away from the app gives a free continue. Showing the rewarded ad itself pauses the activity, but at that point the song is not playing. The simplest check I have is mediaPlayer.isPlaying(). If it is false, I call super.onPause() and return. This leaves an already frozen, lost, ended or unstarted round and its button exactly as they are. I considered a separate state flag, but the player already says whether a round is running. I also update the comments so they only describe a pause during play.

In the handler that hides all the tiles, the code sets each view INVISIBLE and then starts or sets stop_translateAnimation1 to 3 and 5 to 9. imageView11 to 14 all share stop_translateAnimation10, which is odd for one Animation object on four views. For hidden tiles I don't need a stop animation at all. clearAnimation on every view does what is wanted and avoids sharing one animation.

The media players are never released. onBackPressed stops mediaPlayer2, but nothing frees either player. I add onDestroy to release both before super.onDestroy(). onPause runs before onDestroy, so its isPlaying call still sees a live player. I should check that nothing touches the players after release. A pending ad callback that resumes mediaPlayer after the activity is gone would be a problem, and that still needs a look.

A test should pin down these points. After showing an ad, mRewardedAd is null and a new load has been requested. When no ad is loaded, tapping continue shows the toast and also requests a load. Pausing before the start tap or after a loss leaves the button's visibility and listener unchanged, and a pause during play still shows the resume button. After the tiles are hidden, none of them carries an animation. Finishing the activity releases both players.